The binding class for the related-item guitar chord row refers to its title and subtitle views by generic names (titleText, subtitleText) that no longer match the layout's view IDs. It should address them by the IDs the layout actually declares, so the class keeps compiling and binding correctly.

Right now GuitarChordItemBinding5 clears tags on titleText and subtitleText in its constructor. In the dirty-flag branch for mask 3 it sets guitarChordItemNameAndSubTitle into titleText and creatorNameText into subtitleText. These fields come from the GuitarChordItemBinding4 superclass, whose field names are probably generated from the layout's view IDs. The views are really relatedPuName and relatedPuCreator. The same kind of rename is going on in the login code, home page item and user fans bindings, so the generic names appear to be going away across the project.

My fix is a straight rename of the references to relatedPuName and relatedPuCreator. Keeping the old field names through aliases would only hide the mismatch. The mapping must not change: the name text still goes to relatedPuName and the creator text to relatedPuCreator. avatarImage, rootLayout and priceText stay as they are. I still need to check that the superclass declares these two fields with matching types. A test should bind an item and check that both texts land in the right views.